The deserializers in our model classes (PlaybackItem, ContenidoItem, PaginaDto, MediaRefDto and probably others) read their fields through a wrapper type, o4.a_2, with unclear single-letter methods such as u, l, i, o, f and z. Nobody can tell from the code what each call decodes, and the classes depend on that opaque helper instead of the kotlinx.serialization decoding API they already use elsewhere. I want these deserializers to read fields directly through the standard kotlinx.serialization interfaces. Decoding behaviour must stay exactly the same, so existing payloads keep parsing into the same objects.

Right now PlaybackItem's deserialize calls decoder.beginStructure(descriptor) and immediately wraps the result in new o4.a_2(...). Every field read then goes through that wrapper. From the call sites, u returns the next element index, l yields strings, i takes a serializer and the previous value, o yields ints, f yields a boolean in PaginaDto, and z is called once after the loop finishes. The loop itself is sound: -1 ends it, each known index sets its bit in seen, and the default branch throws. What is wrong is the indirection. beginStructure already returns a CompositeDecoder, and these calls line up with decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement, decodeBooleanElement and endStructure.

I could keep the wrapper and only rename its methods. But that leaves an extra layer whose behaviour I would have to verify and maintain. Using the CompositeDecoder returned by beginStructure removes the dependency. The switch structure, the seen bitmask values, the handling of repeated indices and the constructor call all stay the same. Only the local's type and the method names change, plus a CompositeDecoder import. The one thing I still need to check is that a_2 was a pure pass-through. If any method of a_2 did extra work, for example around the previous value passed to i or some bookkeeping in z, dropping it changes behaviour. I should read its source before removing any uses.

The same substitution applies to ContenidoItem, PaginaDto and MediaRefDto. In MediaRefDto the import of o4.a_2 gets replaced rather than added to. Other deserializers using a_2 probably need the same treatment, and I will search for remaining references. Tests should round-trip each class through a format such as JSON and pin down three cases. A full payload must decode to equal objects. An unknown index must still throw. A missing required field must still be rejected through the seen mask, which the constructor probably checks.